The ESIA auth composable no longer compiles against the current UI kit and state API. It pads the column through an unclear helper, `b1_2.c`, instead of the standard status-bar inset. It calls the secondary button through an older theme path with parameter names that no longer exist, and it reads a progress flag whose name has changed. The screen should build again and look and behave as before: top-aligned, status-bar padded, with the button disabled while a login attempt is in progress.

Right now `EsaiAuth` builds its column modifier from `b1_2.c(Modifier)`, imported from `e0`. It is unclear what that helper is, but it sits where status-bar padding belongs. I'll replace it with `Modifier.statusBarsPadding()` from compose foundation, so the inset is explicit and the odd import goes away. The button is called as `AppTheme.AppThemeButtons.SecondaryButton` with `padding`, `fullWidth = true` and `state.inProgress`. The kit now exposes it as `AppTheme.Button.SecondaryButton` taking `contentPadding`, and the flag on `EsiaAuthState` is now `isInProgress`. I'll rename those arguments and drop `fullWidth`, because the new signature probably doesn't take it. That means I still need to check whether the button fills the width by default, or whether it needs `fillMaxWidth` on a modifier to keep the old layout.

The enabled/disabled mapping stays the same: Disabled while in progress, Enabled otherwise. So the existing comment about `onAuthClicked` not firing twice still holds. Other screens are moving to the same renamed kit APIs, and the surrounding screen's `NavigationBar` call changes too. A test should check that the button is disabled when `isInProgress` is true and enabled otherwise, and that the top padding still matches the status-bar inset.